When a signed-in user who has set a gesture password starts the app again, it goes straight to the home screen and never asks for the gesture. The lock should come up over home on that start and stay open until the gesture is drawn. Otherwise the password protects nothing.

Today the load screen of the next start, with a stored login and the guide already seen, opens WioiBasedFragmentActivity and starts the services, and nothing else. A gesture password stored through UserDao (the flag via updateisgesturepdByU_id, the AES-encoded pattern via updategesturepdpwByU_id) is never checked on that path. I want LoadActivity to also start UnlockGesturePasswordActivity, after home so it sits on top, and leave the home start unchanged. Starting the lock over home, rather than routing through the lock first, keeps the current home flow as it is.

The lock has to decide for itself. With no gesture set it should finish at once. With one set it must stay open, and the test should assert that it is not finishing. The test also pins the start order, home then lock, the three services, and the stored u_id. HomeTest's start helper now gets an extra started activity and has to skip it. Screens.close probably needs stop() too, since the lock path may rely on onStop. That still needs a look.